The VPN consent request in openVpnAction uses a bare literal 1 as its request code. It only works because LoginMainActivity's private REQUEST_CONNECT also happens to be 1. The two should share one definition so they cannot drift apart and silently break VPN startup.

Today openVpnAction calls VpnService.prepare. If it returns an intent, it launches that intent with request code 1. If it returns null, it posts onActivityResult(1, RESULT_OK, null) so the normal result path runs. LoginMainActivity handles the result under REQUEST_CONNECT, which is private and equals 1. A comment there even warns that openVpnAction passes a literal 1 and the two must agree. That coupling rests on a comment alone. If someone changes the constant, the consent reply and the fake "already granted" reply both stop matching, and the VPN never starts.

The cleanest fix is to widen REQUEST_CONNECT from private to internal, since this extension function is in the same module. Then both call sites use it, and the stale warnings go from both comments. Introducing a second constant would just move the same drift problem somewhere else. A test should confirm that both the granted and the consent-returned paths still reach the connect handling.